In SalesScraper, the catch blocks around scraping, login and image-info lookups name their exception variables e3 and e4. The numbers suggest an ordering or relationship between the handlers that does not exist, since each block is independent. Anyone reading or editing these handlers has to check whether the numbering means something. I would like every one of these handlers to use the same plain exception name, so the error paths read uniformly and are quicker to review. Behaviour must not change.

Several try/catch blocks in SalesScraper catch Exception under the names e3 or e4. These include the main scrape path, the login call that uses credentials from lsdb.getUserCredentials(), and the blocks logged as "doELs 1", "doELs 2" and "doELs 3". Each handler logs the exception's toString() under its tag and returns that string; all but the "doELs 3" handler first do local cleanup, such as closing credPull or calling cancelNotification. None of these catch blocks is nested inside another handler that already binds a name, so the numeric suffixes guard against nothing. They are probably leftovers and are unclear to a reader.

I plan to rename every one of these to e and touch nothing else. The log tags, the cleanup calls and their order, and the returned strings all stay exactly as they are. Java scopes a catch parameter to its own block, so reusing e in sibling and sequential handlers compiles without conflict. The one thing I need to confirm in each method is that no enclosing catch or lambda already declares e at that point. A clash there would be a compile error, not a silent change. I am not restructuring the error handling or pulling out a shared helper in this pass. That would risk changing which notification gets cancelled on which path, and this should stay a pure readability change.

No other files need to change, because the names are local. No new tests are needed, since behaviour is identical. Existing tests covering the failure paths should still see the same log tags and the same returned exception strings.